Typing an IPv6 literal such as "[::ffff:127.0.0.1]:port" as the TV's host breaks the connection. Host text and request URLs have to keep the brackets so that an IPv6 host works the same as an IPv4 one. That includes library browsing, which asks the host over HTTP for drives, sources, USB and NAS.

Right now connectToHost builds the host text inline. It uses the name alone when the port is 80 and name + ":" + port otherwise, then sets currentHost and the baseUrl of albumRepository to "http://" plus that text. Once the host/port pair is parsed, the name is probably the bare IPv6 address without its brackets. Gluing ":" + port onto it then gives an ambiguous string and a broken URL. I will move the formatting into a formatHostAddress(name, port) helper that puts brackets back around IPv6 names and still drops port 80. I also update the currentHost doc comment to say so.

In HostLinkTest I connect to "[::ffff:127.0.0.1]:port" on the same fake host. The test asserts that currentHost keeps the brackets and waits until connectionCount is 1. It then opens the library and waits for at least four more requests. That proves the HTTP base URL is usable and not just the socket. Separately, the TaskRunnable drive naming now falls back to the id when "name" is present but empty.